On the download script screen, tapping "more" or the search entry does nothing. The click handler was left inert because the full script list screen and the search screen were not yet in the build. Those screens are now available, so these two controls should open them: "more" goes to the full list of scripts, and search opens search in the script context.

Right now `onClick` in `DownloadScriptFragment` has an empty body. The id check and both navigation calls sit commented out, and the imports for `DownloadScriptAllActivity` and `SearchActivity` are commented out too. The comment explains why: those activities weren't in the build. Since they now are, the cause of the dead buttons is simply that stub. The fix is to bring back the original dispatch. Read `v.getId()`. If it matches `R.id.tv_more`, start `DownloadScriptAllActivity` with an explicit Intent from `context`. If it matches `R.id.tv_search`, call `SearchActivity.jumpSearch(getContext(), 1)`. I'm keeping the if/else on ids rather than a switch. That fits the fully qualified `com.lanberix.assistant.R.id` references already in use, which may not be compile-time constants in a library module.

The only other change in this file is to uncomment the two imports. I still need to confirm a few things elsewhere. Both activities should be declared in the manifest, and `jumpSearch` should accept a Context and an int, with 1 probably meaning the script search type. The views with `tv_more` and `tv_search` also need this fragment set as their click listener, which I assume happens during view setup. Any other id should still fall through and do nothing. A test should check that tapping "more" launches the full-list activity and that tapping search launches search with type 1.